Paying offline with no credit card on file goes nowhere. The pay page only shows the error name and runs its generic error handling. It should instead lead the user into adding a card: the card web page if they have none, or the card-type sheet if they already have cards. Without that, users without a card cannot complete payment.

Right now the errorStateData observer in PayOfflineFragment writes the error's name to the status text and passes a matching PaymentErrorType to PayOfflineErrorHandler. When the error is ProductDetailFragment.EmptyCreditCard, nothing more happens, so the user is left looking at a bare status. The view model already exposes addCreditCardEventData, but the fragment never observes it. For EmptyCreditCard I raise the flag through SetFlagTrueLambda, keeping the existing error handling ahead of it. I observe addCreditCardEventData and route it through OnCardLoadedLambda. From what I understand, that lambda picks the card page or the add-card sheet depending on whether the user has cards. Reusing these lambdas keeps the flow in one place and avoids duplicating navigation in the fragment.

OnCardLoadedLambda reads two lazy view models: the activity-scoped EnterUiState, obtained via ViewModelProvider(requireActivity()), and the page's own PayOfflineViewModel. I expose both on the fragment. A test should check two things. First, that an EmptyCreditCard error triggers the add-card event and that other errors do not. Second, that the event shows the right screen for a user with cards and for a user without.